Tapping the status toggle on the workbench screen flips the local busy/idle state even when the server request fails. Afterwards the stored state no longer matches the server or the views. The local state should change only once the server confirms the update.

Right now the ll_status click handler flips the `state` field between "1" and "2" before it sends PostMineEditInfo2. onSuccess then sets tv_kongxian and ll_manglu visibility from whatever `state` holds at that moment. If the request fails, the field is already flipped but the views are not. The next tap then computes its target from that wrong value and sends back the state the server already holds, so the user sees the toggle do nothing.

My plan is to compute the target into a final local, `newState`, send that, and assign `state = newState` only inside onSuccess, just before the visibility logic. I prefer this to reverting `state` in a failure callback, because nothing rolls back and the views never drift from the field. The null guard on `state` stays. A test should fail the request and check that `state` and the views are unchanged. It should also check that a success flips both. Rapid double taps before the first response arrives probably still need a look.